The sloth command performer factories, including PropertiesAnalyticsHandlerFactory, are typed against the opaque a_2 provider and e_2 factory types from le and uc. Nobody reading or wiring these classes can tell what those types are. They also don't line up with the standard javax.inject provider and Dagger factory contracts that the rest of the injection setup probably expects. The factories should be declared against the ordinary provider and factory interfaces, so they are readable and interoperate with standard DI wiring. Their construction, argument order and per-call behaviour must stay exactly as they are.

PropertiesAnalyticsHandlerFactory holds three providers, one each for SlothParams, PassportProperties and AnalyticsHelper, typed as a_2. It implements e_2 of ClientCredentialsCommandPerformer. Its get() reads all three providers and calls newInstance with state, properties and analytics in that order. create() simply calls the constructor. Judging by how they are used, a_2 plays the role of a provider and e_2 that of a factory. Their names say nothing, though, so the class reads as if it depends on something unclear.

The fix is a type-level swap. I replace a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory, and I change nothing in the bodies. An alternative would be to keep the odd types and add an adapter. That would leave two parallel provider abstractions in the codebase, and the sibling factories need the same treatment anyway: WebAmContextFactory, PropertiesHandlerFactory, FlagsHandlerFactory and SlothCommandHandlerFactory. So I convert them all together.

The parameter order of SlothParams, then PassportProperties, then AnalyticsHelper in the constructor and in create() has to stay as it is. The class doc relies on the three types being distinct, so a swapped argument still fails to compile. The behaviour of building a new performer on every get() must not change either.

Other factories that are not in this group may still take a_2. The code that calls create() must now pass Provider instances, and I need to check where those callers build their providers. If anything else still refers to a_2 or e_2, it either needs the same change or the old types stay around for it.

A test should construct the factory from plain Provider lambdas and check a few things. Each get() should produce a distinct ClientCredentialsCommandPerformer, and each call should hit all three providers once.